When a logged-in user taps the type "1" share entry on the activity page, the app opens the old share screen from the share package. It should open the home-module device share screen instead, the same screen the other share entry points now use. The Url, type and shareTitle data must still reach it.

In ActivitActivity's click handling, when db.selectById() returns more than zero and setType equals "1", an Intent is built for JumpShareActivity with the "Url" extra set to mobileShop, "type" set to "3", plus shareTitle and whatever follows. Across the project, screens are being repointed to consolidated activities. MyLuckDrawActivity's share button is also moving from JumpShareActivity to HomeDeviceShareActivity with the same extra keys. This screen should follow so both share paths land on one screen.

The smallest fix is to swap the target class and the import, com.example.zxwfz.home.HomeDeviceShareActivity in place of the share-package one, and keep the extras as they are. That only works if HomeDeviceShareActivity reads "Url", "type" and "shareTitle" under the same names. I still need to check that, and whether it handles type "3". Other share call sites that still use JumpShareActivity probably need the same change. A test should tap the type "1" entry while logged in and check the launched component and its extras.